CardDeck walks its cards with hand-written Iterator loops when changing the back face and when updating each frame. That is more verbose than needed and out of step with cleaner code elsewhere. Make the loops idiomatic and easier to read, with no change in behaviour.

Two methods in CardDeck step through this.deck by taking an Iterator and calling hasNext and next by hand. One is the back-face setter, which wraps backfaceIndex to 0 when it reaches backFaces.size() and then gives every card that texture. The other is update(elapsedTime), which forwards the elapsed time to each card. Neither loop removes anything through the iterator, so an enhanced for loop over this.deck does exactly the same work. The java.util.Iterator import then becomes unused and can go. Nothing about order or element coverage changes, since for-each uses the same iterator underneath.

The same cleanup belongs in CardStackManager (checkCompletion, clearAll, render), which can drop its Iterator import too. CardStack's completion check has a while(true) loop with a manual index and an i2 counter, and it can become plain indexed for loops. No new test is needed beyond confirming that every card still gets the back face and update call.